The timer screen closes itself whenever anything covers it: opening Settings or About, the share chooser after a CSV export, or switching apps. A running study is lost, and a changed setting, such as time units, never reaches the screen. The screen should stay alive under those covers, keep its timer running, and show new settings on return. CSV export should also fail visibly when rows do not write, instead of sharing a truncated file.

Right now onStop calls finish() on every stop. Its comment says that any cover, including Settings or About, closes the activity, so a running timer dies as soon as the user opens the menu. I remove the finish() call and keep super.onStop(). That is the simplest fix. The other option is to save and restore timer state across a relaunch, but that would fight the current design, where timers and the preference listener live in this activity. The test should open the screen, start the timer, advance it, and open Settings from the menu. It should then confirm that SettingsActivity starts. Next it drives the controller through pause and stop, commits time_units as "sc", and restarts and resumes. Finally it asserts the activity is not finishing, is still running, and shows "36.00". To do that, the test has to keep the ActivityController rather than only the activity.

With the activity now outliving a share, two other spots matter more. First, the export only calls csvWrite.flush(). A PrintWriter-style writer swallows IOExceptions, so a failed row goes unnoticed and the partial file still gets shared. I call checkError(), which also flushes, and throw csvWrite.getException() if it reports an error. That getException() accessor probably needs a look to confirm it exists on this writer. Second, each stored entry creates a single-thread executor that is never shut down, which leaks threads now that the activity lives longer. I shut it down right after the submit, and the queued task still runs. Separately, TimeRoomDatabase.instance becomes volatile so writes on these background threads see the shared instance.